In the private photo list, each row has a grid of images. In multi-delete mode, the images a user has ticked in a row are lost whenever that row is bound again, for example after scrolling it off screen and back. A delete then misses selections the user made. Ticked images should stay ticked across rebinds for as long as the user stays in multi-delete mode. Each new entry into multi-delete mode should still start with nothing selected, so that ticks from an earlier delete do not carry over.

Today `getView` builds a new `PrivatePhotoGvAdapter` from the row's `imgs` on every bind. It copies the current `isMutiDelPattern` into it and puts it into `mGvAdapters` under the position, overwriting whatever was there. The grid adapter probably holds the per-row selection, so every rebind throws that selection away. Anything that reads `getmGvAdapters()` to collect checked images then sees a fresh, empty adapter.

My fix is to reuse the adapter already in `mGvAdapters` for that position and create one only when none exists. I still call `setMutiDelPattern` on it and put it back in the map before `setViewByMsgType`, because that method reads the adapter back by position. Reusing alone would let selections survive forever, into the next delete session. So `setMutiDelPattern` on the list adapter replaces every stored grid adapter with a new one built from its own `getMsgItems()`, but only on the false-to-true transition. Setting true while already true, or turning the mode off, leaves the stored adapters alone. I could have cleared selections inside each grid adapter instead, but I would need to check whether such a reset exists there; building fresh adapters needs only the constructor. The replacements do not get the flag themselves. They pick it up on their next bind, and the list is not refreshed here, which fits the documented behaviour. I also update the doc comments on `getmGvAdapters` and `setMutiDelPattern`.

An open risk I still need to check is whether `msgItems` can change under a position. A kept adapter would then show stale images, so the caller may need to clear the map when the data changes. Tests should cover three cases. A selection survives scrolling away and back while in the mode. Re-entering the mode starts empty. A repeated true call does not wipe the current selection.